NutritionProfile still imports the profile-key annotation and the preferences callback from their old packages. The project now uses the app-level column annotation and preferences type, and sibling profile classes such as WorkoutProfile are moving over too. NutritionProfile should take and use the same types so it compiles and stays consistent. Its stored keys and defaults should not change.

NutritionProfile currently imports annotation.ProfileKey and callback.AppPreferences. Its constructor takes an optional AppPreferences plus an optional UserProfileAppearanceData, and each onboarding field carries a ProfileKey naming its preference key: personal_goal, personal_goal_secondary, personal_nutrition_style, optimize, total_caloric, total_caloric_requirements, activity_level and duration. The same migration is happening in WorkoutProfile, where ProfileKey becomes app.annotation.ColumnInfo with the type and value arguments kept. So in this class I swap the imports to app.annotation.ColumnInfo and app.callback.Preferences, change the constructor parameter type, and replace each annotation while keeping the key strings exactly as they are. Here the annotations pass only the value, with no type argument, so ColumnInfo probably needs a default for type. I still need to confirm that. Copyable, Equality and the private setter on totalCaloric stay as they are.

The key strings must not change, or values stored under the old keys stop resolving. Whatever code reads these annotations by reflection probably has to look for ColumnInfo now, and that code still needs a look. Any caller that builds a NutritionProfile with an AppPreferences must pass a Preferences instead. A test should build the profile from a Preferences holding each key and check that every field, including totalCaloric, is filled in. It should also check that the no-argument form keeps all defaults and that copy() keeps the values.